The screens track their phase in an integer field, mState, and compare it against bare numbers: 0, 1, 2 and 4. A reader has to consult class comments to learn that 4 means the countdown or battle is running, 2 means the screen is waiting for its exit transition, and so on. The tests and the test host poke those same literals into the field. Nothing stops one screen from using the numbers differently from another. The values should have readable names that all screens, tests and helpers share, with no change to how any screen behaves.

In this countdown screen, mState starts at 0, which is waiting for a tap. A tap, or the autostart flag in the constructor, sets it to 4. In update, step 4 advances the model, and when getCurrentStep reaches zero it sets 2 and calls transitionOut. Once the renderer reports that no transition is running, 2 becomes 1, and 1 opens a BattleScreen. In onBackPressed, 4 resets the model, replays transitionIn and drops back to 0. Back in any other state is left unhandled. The class comment is the only place these meanings are written down, and RatingScreen, SubmitScoreScreen and BattleScreen repeat the same literals with their own comments.

The cause is plain magic numbers. A per-class set of constants would be easy to add, but the values are shared. The tests set countdown.mState and battle.mState directly, and the test host waits for a ResultsScreen's mState to be idle. So the names belong on BaseScreen, where every subclass and the tests can reach them: STATE_IDLE, STATE_RUNNING, STATE_FINISHING and STATE_FINISHED. They keep the values 0, 4, 2 and 1. The tap handler switches on mState, so the names need to be compile-time int constants for them to work as case labels. An enum would read better, but it would change the field's type everywhere, including test code that assigns to it, and that is more than a naming cleanup needs.

The edge cases are the ones the behaviour already has. The jump to the battle must still wait for the exit transition to finish. Back must still do nothing in the finishing and finished states. A tap must start the countdown only from idle. Because I keep the numeric values, anything else that reads mState, such as a renderer or another screen not yet reviewed, probably keeps working, though I still need to check those places for leftover literals. The comments in RatingScreen and SubmitScoreScreen that talk about "state 2" need the new names as well.

For tests, the existing back-press test in GameRulesTest should switch to the named constants and still assert that back returns false for a finishing countdown and a finished battle. The results wait in Host should compare against STATE_IDLE.